Many screens and singletons read JSON settings files (notes, favorites, message center, notifications, winners) and each repeats its own FileReader open/parse/close code, with its reader-closing handling. Reading a local JSON file into a model should happen one consistent way everywhere.

In WinnerTypeList, loadNotes-style code opens readNotesFile with a try-with-resources FileReader and passes it to gson_winner.fromJson for NotesModel. Because the reader's close can throw, the method also catches IOException alongside the JsonSyntaxException, JsonIOException and FileNotFoundException handlers. The same pattern, sometimes with a hand-written finally block and sometimes without one, appears in WinnerProfile, WinnerList, the favorites and message center singletons, the notification fragments and WinnerModelSingleton. The copies do the same job with inconsistent cleanup.

I am routing all of them through a single NetworkCheck.readJson(gson, file, type) helper that owns opening and closing the reader. Here that means the FileReader and IOException imports and the IOException catch go away. The existing Gson and FileNotFoundException catches stay, so a missing or malformed file still leaves winnerNotes null and the null check that follows still skips it. This probably assumes the helper declares FileNotFoundException and deals with close failures itself, which still needs a look. A test should check that a valid notes file parses, and that a malformed file yields null without crashing.